The draw-image editor test exercises the controls in a way a user never could. It calls performClick on dialog buttons directly, sets the opacity seek bar and the text input without checking that they are on screen, and commits strokes by drawing the brush view alone into an oversized bitmap and idling the looper. A layout that hid or covered a control, or a commit that only happens when the whole window is drawn, would go unnoticed. The test should drive the editor the way a device does, so it fails when a real user would be stuck.

Right now the test's draw helper strokes the BrushView. It then draws that view by itself into a bitmap one pixel larger than the view in each direction and idles the main looper. On a device, a stroke gets committed by the next frame, which the window draws as a whole. Drawing one view in isolation skips whatever the rest of the hierarchy does in that pass. So the helper should draw the root view, taken from getRootView, into a bitmap the size of the window. Robolectric draws no frames on its own, so the test has to supply that frame. The idle after the draw seems unnecessary once the real frame path runs, but I'd confirm that by watching undoStack reach the expected sizes, which the test already asserts.

The dialog steps use getButton(...).performClick() and then an idle. performClick fires even when the button is invisible, disabled or covered. I'd route these through EditorTools.tap, which presumably checks the view can actually be hit before clicking and settles the looper. That probably needs a look, or a small addition, in EditorTools. Before the test touches the opacity SeekBar and the text EditText, I'd call EditorTools.assertShown on each. Then a dialog or fragment layout that clips them fails the test instead of being silently set through code.

Fitting to the real window matters for another reason. DrawImageFragment sizes its background from the screen height minus the bars of activity_draw_image. The comment there now sums them as 44 + 64 + 56 dp and subtracts 164dp, not the old 106dp. If that reserve were too small, the fitted image would run past the space between the bars. Drawing the full window with real geometry makes such a mismatch show up in the test.

The test should still pin the existing outcomes: opacity 50 gives getOpacityBrush of 127, a stroke leaves undoStack at 2, and later steps at 3. isShape holds after the shape dialog, getTextDraw returns "Hello" and texting is true. Done adds to history and Back does not. Each control must be reachable before it is used.